The prize tag click handler in the game detail screen still calls the old tracking and routing names: `collectTrackedViews`, `ExploreStatistics.report` and `CdoRouter.navigate`. The rest of the module now uses the unified names. This handler needs to follow suit so the module compiles and reports clicks consistently. The event IDs, the `tag_type` link handling and the navigation behaviour must not change.

Today `PrizeTagClickHandler.invoke` does three things. It builds track params from the binding's root view with `collectTrackedViews`. It sends event "10_1002"/"10_1002_022" through `ExploreStatistics.report`. It then opens the prize URL with `CdoRouter.navigate`, appending a `tag_type` parameter for tag types 2 and 3 on a rank-list link. The sibling fragments are moving to `collectTrackParams`, `recordEvent` and similar names: `GameDetailFragment`, `CommunityTabFragment` and the `PageTracker` interface. `PageTracker` even defaults its record manager to `ExploreStatistics`, which implies `recordEvent` is the entry point there. This file would be left calling names that no longer line up.

The fix is a plain rename: swap the import to `tracking.collectTrackParams`, call `ExploreStatistics.recordEvent`, and call `CdoRouter.jump`. I'm not adding a wrapper or a local alias, because the other call sites are renamed directly. The arguments stay exactly the same: the event IDs, the `TrackParams()` seed, the context, the url and the map. I still need to check that `CdoRouter.jump` has the same parameter order and semantics as the old call. A test should confirm that a click records "10_1002_022" and routes with the correct `tag_type` suffix.